In CheckCallFrag, the loops that parse check-call JSON name each element `currentStop`, even though each one is a check call. The misleading name, likely copied from stop-handling code, makes the parsing harder to read. The wanted outcome is names that match the data, with the behaviour left exactly as it is.

Two places in CheckCallFrag iterate over jsonCheckCalls. One clears both checkCallList and masterCheckCallList before refilling them and re-sorting. The other clears only checkCallList, though it still appends to masterCheckCallList. Both pull each JSONObject into a local called currentStop and hand its string form to gson.fromJson to build a CheckCall. Nothing about those elements is a stop. The name was probably carried over from similar code, and a reader may wonder whether stop data is involved. StopDetail has the same two loops with the same misnaming, so I'll rename those too and keep the two files consistent.

I'm choosing the plain name currentCheckCall rather than something terser like json or obj. It pairs with tempCheckCall and says what the object holds. The rename is local to each loop body, so nothing outside the loops is affected. Parsing, list handling and sorting stay the same. There is no behaviour to test beyond confirming the project still compiles and that the check-call lists populate the same way as before.